The listener registration methods on TaskListUserInterface are not thread-safe. Bootload tasks run on worker threads, so status and output listeners can be added, removed or cleared while another thread touches the same list. That can corrupt the list, or let the same listener be added twice despite the promise that it is notified only once. Registration needs to be reliable under concurrent use.

Today addStatusListener and addOutputListener check contains and then call add as two separate steps, with nothing coordinating them. Two threads registering the same listener can both pass the contains check, so the listener ends up in the list twice and gets every event twice. The remove and clear methods also change the plain lists with no locking. If a worker thread mutates a list while another thread is changing it, the list's internal state can become inconsistent.

I'll wrap each mutating method in a synchronized block on the list it touches: statusListeners for the status methods, outputListeners for the output methods. This makes the contains-then-add check atomic, and the two kinds of listener don't block each other. Locking on the list, rather than on the whole object, keeps the lock narrow. Iteration also has to use the same lock, or it could still meet a concurrent change. So fireTaskStatusChanged and the output fire method probably need a look; they should hold the lock while they take a snapshot of the list. A test should add the same listener from many threads at once and assert it is notified exactly once.